Every activity built on BaseActivity has to come with a presenter, because onCreate always builds one by reflection. A simple screen, such as a tab host that only holds pages, has no presenter to give, so it cannot use the base class. Screens like that should work without one.

Right now BaseActivity.onCreate always calls getPresenterClass().getConstructor(getViewClass()) and creates mPresenter from the activity cast to the view type. A subclass that has no presenter could only return null from getPresenterClass. That call would then throw a NullPointerException before initStatusBar and initViews ever run. I want to allow null as the way a screen says it has no presenter. onCreate should skip the reflective construction in that case and leave mPresenter null, and the rest of the setup should still run. A separate "no presenter" base class or a placeholder presenter would also work, but a null check stays within the existing generics and is the smallest change.

The catch: mPresenter is then null for these screens, so anything in the base class that uses it, such as cleanup in onDestroy, probably needs a null guard too. I still need to check that. A test should start a subclass whose getPresenterClass and getViewClass both return null and confirm that onCreate gets through initViews without throwing. A second test should confirm that a normal subclass still gets its presenter.